When a stored doorstep package is already shown as "Added", buying a different package does not clear the old pick. The adapter still thinks row 0 was the last pick. So two rows can stay marked at once, or the wrong row gets cleared. Only the newly bought package should stay marked.

Right now `lastPos` is 0 until a buy click sets it, and `setFilter` never resets it. When a row is bound, the adapter compares its name with `LocalDB.DsDetails.getPacakgeName(context)`. If they match, it sets the button to "Added" and flags the item clicked. It never records that row as the current pick. So on the first buy after opening the screen, the swap probably clears `list.get(lastPos)`, which is row 0 and not the stored pick. The stored row keeps its clicked flag.

The fix is to set `lastPos = pos` in the same branch that restores the stored pick. That way the next buy clears the right row. Seeding it in the constructor would mean searching the list there, so binding is the natural place. One edge case: if the stored row is never bound before a click, `lastPos` stays at its old value. The RSA and car-wash adapters have the same pattern and need the same one-line change, along with their comments. A test should bind the stored row, click another row, and check that only the new row stays clicked.